When publishing an appointment, network failures go unreported: the screen shows nothing, and the user can't tell the request failed. Also, if an upload fails and the user then deletes a photo and retries, the deleted photo is still sent. Failures should be reported, and a retry should send only the photos still on screen.

Today http() walks the photo list and, for each entry whose name is not the "1" placeholder, puts it into file1 through file4 by its index. It never clears those fields first. After a failed attempt they still hold the earlier files, so a slot the user has since emptied goes out with the stale photo. I'll set all four to null at the top of http(). That covers every way a photo can disappear. Nulling a field in the delete handler would miss other paths. The placement by index stays the same, and probably relies on the placeholder being kept last, as on the dynamics screen.

The three onFailure callbacks here have empty bodies, so a dropped request is silent. I'll call Constants.netFailed() in each, as the other screens do. That probably shows the "网络错误" toast the tests wait for. Whether a wait dialog also needs closing on these paths still needs a look. A test should mirror the dynamics one: add two photos, let the upload fail, delete one, publish again, and check that only one picture is stored.